The school exam arrangement detail screen shows ten identical placeholder rows, whatever 科类 and school the user chose on the search screen. It should show the real arrangements for that selection: school name, registration period and exam date. Right now the search does nothing useful.

Today SchoolTextArrangeActivity checks that at least one field is filled in, then starts SchoolTextArrangeDetailActivity with an empty Intent. The handler shows the chosen 科类 label but drops its id from the dialog's Bundle. The detail screen fills its list with ten hardcoded maps reading "123", "北京大学" and "25". To fix this, the search screen needs to keep the 科类 id along with the label. It should pass that id and the typed school as extras. The detail screen then posts them to the server with the getXiaoKaoAnPai action and fills the list from the parsed response. It must show the no-data state on a failed response, on a parse error or on a network error. The list type changes from maps to entity objects, so the adapter probably needs a look as well.

The PlanTest case currently only checks the chosen 科类 label and that the next Intent targets the detail class. I want it to type a school ("美术") after picking the 科类 and then open the detail activity from that Intent. It should wait for the list to fill and then check that there is exactly one row. The rendered text must hold the column header and the single 中央美术学院 entry with its dates. That shows both extras reached the request and the filtered result was rendered.